Several app tests repeat the same setup by copy and paste. Some use reflection to reach the fake server's private "store" and hold its lock, so the server stops answering while the test taps around. Others build an Intent by hand to open the invitation-type screen with a given user type. Each copy is a few lines of noise, and when one drifts from the others it is hard to notice. I want each of these steps written once and named for what it does, so the tests read as behaviour.

Today the test in MoneyTest that pages through the days does the reflection inline. It gets the declared field "store" from the server's class, makes it accessible, and synchronizes on its value so that autoLoadMore and the tap on 今天 happen before any answer comes. BrowseTest and MerchantTest repeat the same three lines for their own "answer comes late" cases. The shared base class, AppTest, already keeps reflective helpers that set fields, so a static serverLock() there fits. It returns the store object, and every call site becomes synchronized (serverLock()). The helper has to declare throws Exception, because the reflection can throw. The calling tests probably declare it already, since they do the reflection inline now. That is worth a quick check per method.

I keep returning the lock object rather than adding a helper that runs a block of code while holding it. Java's synchronized block already shows the scope clearly. A lambda wrapper would force checked exceptions through a functional interface, and it would hide which calls run while the server is blocked, which is the whole point of those tests. The lock must be the same object the server synchronizes on, so the helper has to return the field's value, not a copy or a wrapper. Its javadoc should say that while the lock is held the server answers nothing, because the tests rely on that.

In MoneyTest, two tests open InvitationTypeActivity with a long start(...) call and a hand-built Intent that differ only in the "type" extra, 4 or 3. A private static invitationTypes(int type) in MoneyTest removes the duplication without widening AppTest for one screen. AfterSaleTest gets the same treatment with a refundForm() helper that covers the path from the shipped order to the refund form.

Nothing changes in behaviour, so no new test is needed. The existing tests are the check: the day-paging test still sees 14 items before the load-more, and it clicks today while the server is blocked. The invitation tests still expect "邀请码 : 1001" for the VIP type and type 4 passed on from the partner button. If they pass as before, the helpers hold the same lock and build the same intents.